The factory classes, SurveyAnswerValidatorFactory among them, are typed against the unclear names b.a.d_2 and javax.a.a_2 instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and keeps them off the standard dependency-injection contract. They should use the real interfaces, with behaviour unchanged.

SurveyAnswerValidatorFactory implements b.a.d_2 and keeps a field, validationRulesProvider, typed javax.a.a_2<ReviewUtils>. Its static createInstance takes that same type, calls get() on it and passes the resulting ReviewUtils into a new SurveyAnswerValidator. The names b.a.d_2 and javax.a.a_2 are unclear, but they are plainly used as a factory contract and a provider with get(). The fix is to type against dagger.internal.Factory and javax.inject.Provider. Renaming the placeholder types in place would be the wrong move, because they sit outside the normal Dagger contract. This class uses fully qualified names and has no imports to change, so only the implements clause, the field type and the createInstance parameter need touching.

The same swap applies across the sibling factories. Some of them import the short names d_2 and a_2, and those imports have to move as well. Callers that pass a provider into createInstance probably need checking too. Behaviour should not change: get() still creates a fresh instance from the provider. A test should check that createInstance calls the provider's get() and wraps the returned ReviewUtils, and that the class compiles against the standard interfaces.